The view binding class for ScoresMatchHolder still relies on a local binding helper package (`binding.ViewFinder` and `binding.ClickListener`). Binding classes elsewhere in the project are moving to ButterKnife's own internal helpers, and this class should follow. It should keep the same behaviour: it fills the team images, team names, score description and divider, and sends taps on the item view to `onItemClick`. Once every binding class uses one consistent set of helpers, the local package can be dropped and view lookup and click handling behave the same way everywhere.

Right now ScoresMatchHolder_ViewBinding gets its views through `ViewFinder.findViewAsType` and `ViewFinder.findView`. It looks up the five typed fields (two ImageViews and three TextViews) by numeric id. It takes `divider` through `R.id.divider` as a plain View. It also looks up the click target by id 2131363624 and keeps it in `itemClickView` so that unbind can detach the listener. The listener is an anonymous `ClickListener` that overrides `onViewClick` and calls `target.onItemClick()`. The other binding classes in this move already use `findRequiredView`, `findRequiredViewAsType` and `doClick`, each under a different helper package name. So this class differs in the method names it calls.

I'm switching this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same pair the other binding classes use. Each lookup maps to the "required" variant: `findViewAsType` becomes `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. The ids and description strings stay as they are. The listener overrides `doClick` in place of `onViewClick`. I could instead write a small local helper that mirrors the old API. That would keep two helper styles alive, so I'd rather match the rest of the project.

There are two behavioural points to check. First, the required lookups probably throw when a view is missing. The old helper's null handling still needs a look, since the fields might previously have come out null rather than failing. Second, `DebouncingOnClickListener` probably ignores quick repeat taps, so a double tap on a score row may now call `onItemClick` only once. The unbind logic, including clearing the listener on `itemClickView`, stays as it is. Other binding classes that still use the old packages need the same change before those packages can go. A test should bind a holder from the real layout and confirm that all six fields are set. It should also check that a click on the item view reaches `onItemClick`, and that unbind removes the listener.